Several classes carry casts that add nothing. They cast a value to the type it already has, such as (Context) on a Context parameter, (String) on a typed list's get, or an adapter cast to itself. This clutters the code and draws lint "redundant cast" warnings. I want these casts gone with no change in behaviour.

In this class, showRenameDialog passes (Context) context to the AlertDialog.Builder, but the parameter is already a Context. The rename case and the selection code read selectedPaths.get(0) through a (String) cast. Since path and mPath are declared String, selectedPaths is probably typed with String elements; I should confirm its declaration before dropping the cast. With a typed list, the cast checks nothing the compiler does not already know.

The fix is to delete the cast and leave the expression alone. I am not adding helpers or changing types. The same cleanup applies elsewhere. In MediaUtils it covers the iterator.next() and cursorCols casts. In MediaLibrary it covers the casts on typed collections, File and Uri. In TrackListDetailAdapter the self-cast local adapter becomes plain this. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean build, fewer lint warnings, and the rename and delete flows still acting on the first selected path.